In the lucky-user list, the like toggle can leave a wrong icon. When a like request fails, the old code resets the image on the view it was given, but by then that row may have been recycled for a different user. Also, if the server's reply cannot be parsed, the icon stays flipped and nothing tells the user. Failed likes should always show the real state and give feedback.

Right now `like` flips the icon optimistically, and `isLiked` only changes once the server returns status 1. On a network failure, or any other status, the code reverts by calling `view.setImageResource` with the liked or unliked drawable, chosen by the unchanged `isLiked`. `view` is an ImageView captured when the tap happened. ArrayAdapter rows are recycled, so if the user scrolls while the request is in flight, that ImageView may belong to another user's row. The revert then writes this user's state onto someone else's row. The JSONException branch only prints a stack trace, so a malformed reply leaves the flipped icon in place with no message.

Instead of touching `view`, I call `notifyDataSetChanged()` in all three failure paths. The rows get bound again from their `User` objects, and each icon is recomputed from its own `isLiked`, whichever row it now sits in. I also add the "操作失败" toast to the parse-error path to match the network-failure path. The optimistic flip at tap time can still use `view` because the row is current at that moment. A test should show that scrolling during a failed request leaves other rows' icons untouched. It should also check that an unparseable reply restores the original icon and shows the toast.